Saving a note into a folder that no longer exists, or that can't be written to, fails silently. The save looks as if it went through, but the layer and image files are missing, and an index can still end up pointing at files that were never written. The same happens when exporting to the gallery: if writing the PNG fails, an empty entry is left behind in the Images collection and the user is told nothing. Failed saves and exports should report an error to the user. A failed note save should write no index, and a failed export should not leave a half-made gallery entry.

In saveToFolder, the worker thread calls getCanvas().saveNote(path) and always goes on to build the JSON index from the NoteData it gets back. saveNote relies on saveBitmap in the view, and saveBitmap swallows exceptions and still returns a file name, so a save into a deleted folder looks successful. I'm changing that side so saveBitmap returns null when nothing was written and saveNote returns null if any image, the brush file or the pen file is missing. Here the caller has to respect that null. It should hide the progress dialog, show error 298 with the write-file message, and return before any index or thumbnail is written. I'm not trying to save the parts that did work, because a partial index would only point at files that aren't there.

In insertPngToMediaStore, the current code inserts a row into MediaStore, opens a "w" descriptor, writes, and closes the stream and then the descriptor. On an IOException it only prints. The inserted row stays behind, and the streams are never closed if writePng throws. I'm switching to try-with-resources. Resources close in reverse order, so the stream still closes before its descriptor, and that now also happens on error. The separate FileNotFoundException catch can go, since it is a subclass of IOException and its handler was the same. On failure I delete the inserted row and show error 297 with the export message. The Uri is still returned either way, so callers probably need a look to see whether they go on to use a row that is now deleted. resolver.insert could also return null, which this change doesn't address.

Loading gets the matching tolerance. If a layer file is missing, that layer is left cleared instead of trying to draw a null bitmap, and the rest of the note still loads.

Tests should cover two cases. The first saves over a note whose folder and base directory were deleted, and checks that the "Error 298" dialog appears and no folder is recreated. The second opens a note whose pen file was deleted, and checks that the image still loads and the pen area is blank.